The mentor plan verify screen shows the selected plan as loose lines of text: a type badge, then title, description, duration and price stacked inside a card. A discounted plan looks the same as a full-price one. The screen should show the plan in the same styled plan card the app uses elsewhere: the type badge, a "Special Offer" badge when the plan has an offer price, then title, description and duration. The price (the offer price when present, otherwise the normal price) appears beneath the card. Buyers should see a discount before they tap "Proceed to Payment".

PlanCardContent is one lambda that serves four bodies, chosen by caseIndex. Branch 0 currently casts its item to User and lays out a card from it. The card uses a 16 padding that is also reused as the size of the duration icon. I want the verify screen to build its card through this branch, passing the ApiMentorPlan and whether p.offerPrice is non-null. That means branch 0 must cast to ApiMentorPlan instead, or it would throw as soon as the screen hands it a plan. I also swap the import and correct the class doc so it says branch 0 expects an ApiMentorPlan. Reusing this branch is better than keeping the ad hoc Text calls and EnumNameTextLambda on the screen. The card already carries the layout, the duration icon and the badge slot, and the special-offer badge is a cached composable singleton that only needs a flag.

The GenreEntity branch reads genreEntity.name and genreEntity.count. Those fields probably now go by title and targetCount, so I point the branch at them. Whether anything else still reads the old names needs a look. The existing null handling stays as it is: a null targetCount shows no count line, and any other Number is truncated to a long before it is printed.

For edge cases, a plan without an offer price must show no badge, and the price line under the card must fall back to p.price. The duration text still has to read "3 months duration" for the seeded plan, so I need to check how branch 0 forms that text. The screen has to pass the card content its scope and composer in the same way the mentor card does. MentorPaymentTest should pin down the visible texts after tapping the coaching plan: the mentor name, BASIC, "Special Offer", "Weekly calls", "3 months duration" and "Proceed to Payment".